When a TaskException or ExecutionException reaches the UI exception handler without a cause, the handler breaks instead of showing anything, so the user sees no error dialog. Such cause-less wrappers should be reported like any other exception.

Inside the Runnable in UIExceptionHandler, any TaskException or ExecutionException is unwrapped one level by casting e.getCause() to Exception and handing it back to handleException. When the cause is null, the comment already warns that this fails on the cast or in isCancel. In either case the wrapper itself never reaches a dialog. I want the unwrap to happen only when a cause exists. The wrapper should otherwise fall through to the isCancel check and the normal dialog path. The cast also looks unnecessary: the other ExceptionHandler already passes e.getCause() straight to handleException. That suggests a Throwable-accepting overload, but I still need to confirm it exists here.

A null guard on the condition is simpler than special-casing null inside handleException. It also keeps each handler's cancel and SQL checks in one place. I am applying the same guard and comment to ExceptionHandler so both handlers behave alike. A test should pin down three cases. A TaskException with a null cause produces a dialog and no exception. An ExecutionException wrapping an SQLException still reaches the SQL dialog. A wrapped cancel stays silent.